On the question animation screen, the three-step sequence keeps running after the user leaves the page. Each resume calls seupUI, which resets the steps to pending and starts a new sequence, but the old one is never stopped. Coming back mid-sequence can then leave two runs fighting over the same step views. A pause should stop the running sequence, so that each visit shows exactly one clean run.

Right now seupUI creates a fresh CoroutineScope on Dispatchers.Main and launches a loop that repeats four times. Steps one to three fire at 0, 2.5 and 5 seconds, and the last pass only waits. Nothing keeps a handle on that launch. The lifecycle observer calls seupUI on every onResume, and the scope isn't tied to the fragment's lifecycle, so pausing does nothing to it. When the user comes back before the earlier loop finishes, a second loop starts while the first keeps changing the image views on its own schedule, and the steps flicker out of order.

The smallest fix is to store the Job that launch returns in a field and cancel it in onPause, inside the same observer that already drives onStart and onResume. Because seupUI runs on every resume, cancelling on pause pairs each run with exactly one visit. I considered switching to viewLifecycleOwner.lifecycleScope or repeatOnLifecycle. That is probably cleaner, but it would change when the sequence restarts and needs a closer look at the rest of seupUI, so I'm keeping the existing scope and cancelling explicitly. Cancellation lands at the next delay, so no further step updates run after a pause, and resume rebuilds everything from pending anyway. A test should pause the fragment during the sequence, resume it, and check that only one run advances the steps, at 2.5-second spacing.